Several taps in the app currently lead nowhere or misbehave. The G+ and YouTube buttons open nothing when the StartApp ad is not displayed. The VK link stays closed when the user clicks the AppBrain interstitial, or when no interstitial can be shown at all. The last "set wallpaper" fallback can fail on devices that have no live wallpaper chooser. AdColony also keeps calling back into activities that were already destroyed, for example after a rotation. Every social link should open whether or not an ad shows, setting a wallpaper should always reach some picker, and dead activities should stop receiving ad callbacks.

Each social button in BaseAdActivity puts an ad in front of the link. onClickGplus passes an AdDisplayListener to mStartAppAd.showAd and opens the link only from adHidden. Its adNotDisplayed is empty, so when StartApp has nothing to show, the tap does nothing. The YouTube handler has the same empty adNotDisplayed. VK is gated in two ways. onDismissed opens the link only when clicked is false. The return value of AppBrain's showInterstitial is ignored, so when no interstitial appears, no callback arrives and the link never opens. In all three cases the ad decides whether the user gets where they asked to go, which is the wrong way round.

The fix is to open the link on every path. For G+ and YouTube I fill in adNotDisplayed with the same openSocialLink call as adHidden. For VK I drop the clicked check in onDismissed and test the boolean from showInterstitial, opening the link at once when it is false. I could retry the ad or queue the link for later, but that only delays the user. An ad should delay the link at most, never cancel it. The comments that describe the old "only from adHidden" behaviour have to be rewritten so they don't contradict the code.

The wallpaper fallback chain in setVideoWallpaper ends with ACTION_LIVE_WALLPAPER_CHOOSER, and nothing catches a failure there. On a device without that picker, a user who has already fallen through the direct component, the chooser-for-result and the Nook action probably gets an uncaught ActivityNotFoundException. The last step should build a system chooser around an Intent with ACTION_SET_WALLPAPER. The chooser activity itself resolves even when no specific picker does. I update the Javadoc too, since it lists four fallbacks and should say what the last one now is.

For AdColony, each activity registers itself as an ad availability listener. Nothing unregisters it when the activity is destroyed, so a MainActivity torn down by a rotation keeps receiving availability events. Those events probably reach its IOnAdColonyInit and touch views that no longer exist. I add onDestroy to BaseAdActivity, call AdColony.removeAdAvailabilityListener(this) and then super.onDestroy(). Doing this in the base class covers every subclass. onPause would be too early, because the footer should still learn when a video becomes available.

The tests in PagesTest should pin all of this down. For the wallpaper, I make the shadow application check activities and register a resolve entry only for ACTION_CHOOSER. Tapping brSetWallpaper_MF must then start a chooser whose EXTRA_INTENT action is ACTION_SET_WALLPAPER. For AdColony, I build a second MainActivity and drive it through pause, stop and destroy. I give it an IOnAdColonyInit that records any call, then tap the live activity's footer. One video must play and the old listener must hear nothing. For the links, the existing sequence gets longer. After G+ uses up the StartApp ad, YouTube opens at once, and VK opens. A second round of G+ and VK must still open their pages, because by then both the StartApp ad and the AppBrain interstitial are used up.